The rate dialog still sends its ad calls, showing the banner when the player taps rate and initialising all ads when the dialog opens, through the old platform API entry point. Those calls should go through the ad manager, so that all ad handling lives in one place.

Right now RateDialog calls PlatformApi.showBanner() in onRateClicked and PlatformApi.initAllAds() in onShow. The ad work is being gathered into AdManager. Its default service now answers initAllAds, update and isPurchased, and it has new hooks for the exit popup and level start. A desktop AdService also logs many requests, but not initAllAds. That leaves this dialog as a caller still bound to the old entry point. I could keep PlatformApi as a thin forwarder, but that leaves two paths to the same behaviour. Pointing the dialog at AdManager.showBanner() and AdManager.initAllAds() is smaller and clearer.

I leave the rest of onRateClicked alone, including clearing dialog.onCloseCallback so a later close skips onCloseClicked. I still need to check that AdManager exposes static showBanner and initAllAds with matching signatures, and find any other PlatformApi callers. A test should pin down two things: opening the dialog triggers one initAllAds on the installed AdService, and tapping rate triggers showBanner and leaves the close callback null.